The alarm screen's OK button currently shows no guaranteed "OK" label, so users may not know how to dismiss a ringing alarm. The button should read "OK", and tapping it should still close the screen and stop the alarm sound.

In onCreate, ActivityAlarm sets the activity_alarm layout and attaches itself as the click listener on R.id.okButton, but nothing sets the button's text. Whatever label appears comes from the layout or from shared library defaults, and the screen cannot rely on it. The cyletro library already provides OkButtonView, which probably locates the okButton view in the activity and styles it. I'd rather use it with setOkButtonText("OK") than hand-set the text on a TextView here, so the alarm screen behaves like other screens that use the same helper.

The call has to come after setContentView, because the view must exist first. It should also come before or alongside the click-listener wiring, and it must not replace that listener. I still need to check that OkButtonView does not install its own click handler that would override ours.

The test should cast okButton to TextView and assert its text equals "OK". After that, performing the click must still finish the activity, and destroying the screen must leave the player in the END state.